Two problems on the profile edit screen. First, on the 29th, 30th or 31st of a month, typing a birth date such as 31 February is not corrected the way it is on other days: the date should be brought back to the last day of the chosen month, 28/02/2013 in that case, whatever today's date is. Second, when a picked profile picture cannot be read, the gallery's query result and the image stream can be left open, and a progress indicator can appear and stay showing even though nothing is uploaded. Both should be fixed.

The birth date formatter checks the typed day against the month's length using a Calendar field, cal, built with Calendar.getInstance() and reused on every check. It sets the month, and the year according to its comment, then reads the month length. But the day of the month is still today's. On the 31st, setting the month to February makes the lenient calendar roll over into March, so the length it reports belongs to the wrong month and a day of 31 passes. I set DATE to 1 before setting the month, so the roll-over can't happen. I'll also update the field's comment to say so.

In the gallery result handler the cursor is closed only after the bitmap has been decoded, rotated and shown. If decoding from the path fails, the cursor is never closed, and the error path that shows the reading-picture error probably skips it too. The cursor's values are all read by that point, so I close it right after reading the path and orientation. The stream branch passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in try-with-resources closes it whether decoding succeeds or throws, which means importing InputStream.

updateUserProfilePic calls showProgress before its null check on profilePic. When decoding gives no bitmap, nothing is sent, yet the progress stays up with nothing to dismiss it. Moving showProgress inside the check fixes that, and the upload path keeps its order.

Tests should pin down three things. With the calendar's day forced to 31, entering 31022013 must show 28/02/2013; that needs native graphics mode and reflective access to cal. For a missing file path, the error dialog must appear and the gallery cursor must be closed. For an unreadable stream, nothing must reach the server and no progress dialog may remain.